The close buttons that ClickDispatcher routes to our dialogs (the coupon page, sheets, menus, the banner and the promo) call an unclear three-flag method, dismissDialog(false, false, false), instead of the standard way a dialog fragment closes. Now that these fragments are plain DialogFragment subclasses, closing them should go through the normal dismiss API. This keeps the click handling readable and consistent with ClickRouter, and each close button should still close its dialog exactly as before.

ClickDispatcher switches on a kind number and acts on the stored object. For the dialog kinds it casts to the fragment and calls dismissDialog(false, false, false). Those kinds are 5 for CouponWebFragment, 8, 24 and 27 for SheetFragment, 22 and 25 for MenuFragment, 28 for BannerFragment, and the default branch for PromoFragment. The three booleans explain nothing. That method probably lives on the old base class these fragments extended. With CouponWebFragment, MenuFragment, SheetFragment, BannerFragment and PromoFragment moving onto androidx DialogFragment, I can't count on that name any more, so the calls have to move to the public dismiss().

I could keep a dismissDialog helper with the same three flags on each fragment, but that would keep the unreadable signature alive for nothing. dismiss() is what DialogFragment offers for a normal user-initiated close. Passing all three flags as false probably matches its default path: no state-loss commit, not triggered from onDismiss. So the behaviour should stay the same. ClickRouter is getting the same treatment for its dialog cases, so I'll make both dispatchers read alike.

The other branches stay as they are. DetailFragment and SettingsFragment still goBack, UpdateAppActivity still gets onBackPressed, ChatFragment still closes, and the image viewer still goes through ActivityHelper.close. The default branch still treats every unlisted kind as a PromoFragment, so a stray kind would still fail on the cast. I'm not changing that here. A test should click each dialog kind's close button and check that the fragment is removed and its dialog is gone. It should cover the default kind too, and check that the non-dialog kinds still go back or finish as before.